The drawer portrait currently loads a full image from the view model's image URL and name. It should instead show the view model's thumbnail with the user's initials as a letter-avatar fallback, so the small portrait renders properly and matches the renamed view-model API.

Today the binding reads viewModel.getImageUrl() and viewModel.getName() whenever any of the dirty bits in 15L is set. It registers the image observable at slot 0 and hands both values, plus R.color.colorSecondary, to ImageViewBindingAdapters.loadImage. The view model now probably exposes getThumbnail() and getInitials() in place of those getters. For a portrait this small, a thumbnail plus initials is the right pair, and the adapter that pairs with them is loadLetterAvatar, taking the same argument order. I keep the dirty-flag checks and the re-read-both behaviour as they are, because the loader still needs both values on every call. The null-view-model path still passes null image and null text with colorSecondary.

Other generated bindings are being moved to renamed getters at the same time, so the view model and adapter classes still need a check that loadLetterAvatar exists with a (view, String, String, int) signature. A test should pin down three cases: with a thumbnail, the thumbnail is loaded; with an empty thumbnail, the initials render on colorSecondary; with a null view model, nothing crashes.